This screen, like others in the app, identifies its group-query request by the bare number 70. The number appears both where the request is sent and where the reply is matched in update(). These magic numbers are hard to read and easy to get out of sync. Each request id should be referred to by a meaningful shared name instead.

Right now the click handler sends the group query with CoreManager.sendStringPost(70, this, UrlUtil.getUrl(70), mapData). update() then checks what == 70 before casting the feed to NmrGroupInfoList and opening AddressGroupActivity. The comment already warns that the two 70s must match. Nothing in the code ties them together, so a typo in either one silently breaks the flow. Other screens use 70 for the same query, for example the address-management screen through AsyncInstance.sendData2, so the number also has to agree across files.

I'll point all three uses at the shared UrlUtil.GET_QUERY_GROUP_WHAT and leave the value unchanged. Sender, URL lookup and handler then come from one name. Defining a constant local to this activity would not help, because the other callers would still repeat 70. The constant must keep its current value, and it must be a compile-time constant so it still works in switch cases elsewhere. Those other activities get the same treatment. A test should confirm that a group-query reply still opens the group screen.